Activities report pause and resume to the usage-statistics library in inconsistent ways. Some call an unclear class named `c` with methods `a` and `b`, and others go through different analytics classes. Every screen should report its lifecycle through one clearly named statistics agent. Then the calls read plainly and stay the same across the app.

Right now this activity's onPause calls c.a(this) and its onResume calls c.b(this), both from com.a.a.c. The comments "挂起" and "激活" are the only hint that these mean pause and resume. Other activities differ. Maps_Activity uses the fully qualified com.a.a.c calls. Cookie_B_Activity uses AnalyticsAgent. Another activity imports StatsAgent from com.analytics.agent. I'm moving all of them to com.stats.agent.StatsAgent, with onPause(this) and onResume(this) in the same spots. I'm not adding a shared base activity, because that would reshape class hierarchies just to change two calls.

Here the change is only the import and those two calls. The stopPlayer call and the handler message queued on every resume stay where they are. That message can still be posted twice after a quick pause and resume, and this work doesn't address it. Activities not yet reviewed probably need the same swap. Afterwards I'll search for any remaining references to com.a.a.c or AnalyticsAgent. A check should confirm that each activity reports exactly one pause and one resume per lifecycle transition.